The dismissal receiver, like the GCM service it ships with, carries inline comments that only restate what the adjacent code already makes plain. They add reading noise and can drift out of date. Remove them, leaving the receiver's behaviour exactly as it is.

Today the receiver reads the FILTER_KEY and NOTIFICATION_KEY extras and logs them. Only when NOTIFICATION_CANCELLED_FILTER equals the filter key does it bump a Stats counter named "notifications." plus the key plus ".dismissed". Then, for HootReceivedNotification.HOOT_RECEIVED_KEY, it clears the queued notifications. The comments above these steps spell out things the code already shows: calling equals on the constant tolerates a null extra, a missing key yields a counter named with "null", and only some keys need cleanup. The cleanup comment says two keys, and only one branch is in view here. That kind of claim can easily stop matching the code, which is a reason to drop it rather than maintain it.

I am only deleting comments, not rewriting logic. The constant-first equals calls, the counter string and the branch structure all stay. The GCM service gets the same treatment in step. There is no behaviour to test; a build and the existing tests should pass unchanged.